The CorpusMainPanel test no longer runs. It looks up the panel's addModificationListeners method by reflection with a KeyListener as the first argument, but the panels now take a document listener for text changes instead. Because the lookup fails, the test never gets to attach its listeners. It needs to pass the kind of listener the panel now expects, so that the modification checks run again. This should match how SubPanelTest is being updated.

Right now the test builds a parameter-type array of KeyListener, ItemListener and ChangeListener and looks up addModificationListeners on the panel's class with it. The panels probably now declare that method with a DocumentListener in first position, so the lookup can no longer match. The old keyListener also did more than observe. In keyTyped it had the robot type a backspace, which erased each character as it was typed so fields ended unchanged. A DocumentListener can't do that, because Swing does not allow a document to be modified from inside its own notification. I could defer the edit with invokeLater, but that would add timing problems to robot-driven tests. Instead I'm keeping the listener passive and leaving the typed text as typed, the same way SubPanelTest is being changed.

The type list becomes DocumentListener, ItemListener and ChangeListener. The field keeps the name keyListener so the params array and other uses still line up. Its three callbacks, insertUpdate, removeUpdate and changedUpdate, do nothing, and a comment explains why changedUpdate does not revert the text. I also need the DocumentEvent and DocumentListener imports. The KeyEvent and KeyListener imports may still be used elsewhere in the file, which needs a check. Any assertion that a field is unchanged after typing needs another look, since the text now stays as typed. The test should confirm that the reflective lookup succeeds and that the listeners attach.